The analysis log presenter, like several other screen-scoped classes, cannot be built by the dependency injector on its own, so it needs hand-written wiring to be created. It should be injectable through its constructor. It also still sets adapter data by property assignment, which no longer matches the shared adapter contract, so its data hand-off has to follow that contract again.

AnalysisLogPresenter is annotated @ScreenScope, but its primary constructor is a plain Kotlin constructor taking LogActivityArgs, NetworkingErrorView, IAnalysisLogAdapter and IAnalysisLogUseCase. Nothing marks it for the injector, so the graph can only get an instance through a provider that builds it by hand. Putting @Inject on the constructor, with the javax.inject import, lets the component build it directly and apply the screen scope. That is simpler than keeping a provider method per presenter, and it matches the same change I'm making in CheckInReportsListPresenter, ChallengeListPresenter, ContactsPresenter and CheckInHistoryView. For this to work, all four constructor types must be bindable in the screen graph. The two interfaces probably need @Binds or provider entries. Any existing hand-written provider for this presenter probably has to go, or the graph will see a duplicate binding. I still need to check the modules for that.

Both onData callbacks, for StrengthMeasurements and for AnalysisLogMeasurement, currently assign adapter.dataToDisplay. The adapter contract exposes setDataToDisplay as a method, so the calls switch to it. The lists are passed through unchanged. A test should confirm that the screen component can provide the presenter, and that each onData path hands its list to setDataToDisplay.